Dp-to-pixel conversion is currently spread over several helpers: the live feature's `getDp` extension and its `ScreenUtils`, plus `app.util.ScreenUtils`. App screens like the transfer branch list depend on the live-feature utilities just to size padding and dividers. All dp and screen-size conversions should go through one shared helper so this spacing code no longer reaches into the live module.

Right now `TransferBranchListFragment` sets the recycler's top padding with the live feature's `getDp(8)` and builds its 0.5dp divider with the live module's `ScreenUtils.dp2px(0.5f)`. Sibling code does the same kind of thing through `app.util.ScreenUtils` or the `Int.getDp()` extension. That gives three ways to do one conversion, and app-side screens end up importing from `com.lorvofen.feature.live.utils` only for sizing. I'm sending everything through `app.util.DensityUtils`, which needs both an Int and a Float form of `dp2px` (for the 8dp padding and the 0.5f divider) plus `getScreenWidth` and `getScreenHeight`.

Picking the existing `app.util.ScreenUtils` instead would still leave the live module on its own copy. The outcome has to stay the same: the top padding is still 8dp and the divider is still half a dp. I'll check that `DensityUtils.dp2px` rounds the same way the old helpers did, because a sub-dp value like 0.5 could otherwise come out as zero pixels. The other files get the same import swap. A check could assert the recycler's top padding matches 8dp on a known density.